ListenController's nested ControllerAccess class depends on Kotlin's internal DefaultConstructorMarker only to offer an odd extra constructor. This pulls a Kotlin-internal type into a plain Java class for no reason. Remove that dependency and keep the companion accessor working as it does now.

Right now ControllerAccess declares two constructors. One takes no arguments and does nothing. The other takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and calls this(). The static companion field is the only use I know of, and it is built with new ControllerAccess(null). So the marker constructor does no work. Its only effect is to force an import of a Kotlin-internal class into this file. That type is not meant for application code, and this file has no other reason to depend on it.

The cleanest fix is to delete both explicit constructors and let Java supply the implicit public no-arg constructor. Then companion becomes new ControllerAccess(). I could keep the marker constructor and merely avoid calling it, but that leaves the import in place, which defeats the purpose. The forwarders such as isListening stay as they are. I still need to search the project for any other caller that passes a marker argument, since that call would no longer compile. A simple test should check that companion is non-null and that its forwarders return the same values as the outer class.